The merchants tab activity has some clutter that makes small callbacks harder to read than they need to be. The menu handler declares an `Intent` variable up front just to launch the city switch screen once. The location callback declares a `GpsInfo` as null and assigns it a line later. Several callback parameters use a generic `param` prefix instead of plain names. I want these spots tidied so they read naturally, with no change in behaviour: the same screens open, and the same city lookup and prompt happen.

In `onOptionsItemSelected`, a local `Intent srvc` is declared at the top of the method. It is only used in the `R.id.city` branch, where it is built for `CitySwitch` and passed to `startActivity`. In `onLocationUpdate`, `gpsInfo` is set to null, then given `new GpsInfo(paramLocation)`, then passed to `mGetCityTask.locate`. Neither variable is used anywhere else in those methods, so they add lines without meaning. The parameters `paramResult` in `onFailure` and `onSuccess`, and `paramLocation` in `onLocationUpdate`, are awkward names. Plain `result` and `location` say the same thing more clearly.

I plan to inline the construction in both places and rename the parameters within each method. I'm keeping `mGetCityTask` as a named local, because it is built with the activity and the listener, and naming it keeps that line readable. I'm not touching the `case 4096` task id or the type `2` check. Giving them names would be a separate change, and it would need knowledge of where those values are defined.

Renaming a parameter could shadow something. I need to check that no field called `location` or `result` is relied on inside these methods. In `onLocationUpdate` the guard only reads `GlobalBuffer.locationDialogShown`, `type`, `locating` and the parameter, so the rename just swaps the null check. In `onSuccess` the task id and the task object's text are still read from the same parameter. `onFailure` doesn't use its parameter at all. The interface methods keep their signatures apart from the parameter names, and that doesn't affect overriding.

A test should confirm that the city menu item still starts `CitySwitch`. It should also confirm that a type 2 update with a non-null location starts one lookup only while `locating` is false, and that a later update is ignored.